The Enterprise entity, along with several other entity and request classes, names its JSON keys with an annotation imported from com.google.gson.a.c_2. That type is not part of the Gson API the project documents or relies on. It is unclear where it comes from, and the code is hard to read and maintain. These classes should declare their JSON field names through Gson's public, documented API. Every key must stay exactly as it is today ("id", "hotelId", "sDate", "prices" and the rest), so that parsing server responses and building requests behave the same.

Every field in Enterprise carries @c_2(a = "...") with a string that gives the JSON key: "id", "hotelId", "telePhone", "sDate", "isBreakfast", "prices" and so on. The import is com.google.gson.a.c_2. I can't tell what that type is, and it probably is not in the published Gson artifact. If the build resolves it at all, it probably doesn't carry the meaning Gson looks for when it maps fields. Either way, the key mapping rests on something nobody can reason about.

The fix is to switch each annotation to Gson's own @SerializedName and carry the same string over unchanged. I considered dropping the annotations and relying on Gson's default field-name mapping, since most keys already match their field names. But Customer maps "operator_id" onto operatorId, so explicit names are needed at least there. Keeping them on every field also keeps the wire contract visible next to each field and safe from later renames. I won't change any field type, getter, or Parcel logic: sDate and eDate stay Date, createdAt and updatedAt stay String, and the prices list still goes through EnterpriseRoomPrice.CREATOR.

A few edge cases need care. Gson reads fields, not accessors, so the isBreakfast key stays tied to the field even though the getter is the odd isIsBreakfast. The Date fields still depend on whatever date format the shared Gson instance is configured with. That behaviour should be unchanged, but I'll confirm it with a parse. The same swap applies to OrderEnterprise, EnterpriseRequest and its nested Price, Customer, Member, and more classes. I'll search the whole project for any remaining c_2 import or usage so that no file is left on the old annotation.

A test should deserialize a representative Enterprise JSON, including a prices array and the sDate and eDate values, and check that every field is populated. It should serialize an EnterpriseRequest and confirm the keys, especially "enterPriseId" with its unusual casing. It should also parse a Customer payload and check that "operator_id" lands in operatorId. A Parcel round trip of Enterprise, writing to a Parcel and reading back through its CREATOR, should give back equal values, confirming that the Parcel side still behaves the same.